The all-collections screen does not reliably follow the shop's translation setting. Whether names get translated hangs on the multi-language config flag rather than on whether a translation service is actually on. When no translation comes back, the screen shows the raw Shopify nodes instead of the stored collections. Users who start the app in another language should see translated collection names, and the list should always come from the same stored data.

In `AllCollectionsFragment` the success path of `getAllCollections` translates only when `AppConfig.isMultiLanguageEnabled()` is true. The callback then passes an empty list to `resultTask` when `translated` is true, and the untouched `nodes` otherwise. So when translation fails, the list is built from the live nodes and not from storage, even though the comment says the collections are stored in that case. I want to gate on `TranslationApi.isTranslationEnabled()`, the same switch that blogs, products and pages now use in `RealmHelper` and `AppSessionHolder`. I also want to always hand `resultTask` an empty list so the screen reads the stored collections either way.

For storage to be right when nothing is translated, the callback needs the entities themselves. So I convert `nodes` once with `JsonConverter.convert`, pass that same list to `translateCategories`, and give it to the `CategoriesCallback` constructor. That constructor probably takes the list so it can store it untranslated on failure; I still need to confirm how it uses it. Callers of `CategoriesCallback` elsewhere, including `TranslationTasksTest`, must pass the list too. The non-translation branch still passes `nodes` with the real `success`. A test should start in German and check that a category shows its German title.